The basket's checkout flow needs to keep a user's checkout details (selected products, total price and promotion code) in the client's stored preferences. That way they are still there after the user logs in or moves on to the next checkout step. Right now, client preferences have no place to store or read this information.

ClientPreferences already persists a User by calling putObject and getObject with a key and a class, and BasketViewModel wants to assign `checkoutInfo` on the client preferences in both the logged-in and logged-out branches. So I am adding a matching getter and setter for CheckoutInfo that use the same putObject/getObject mechanism under a CHECKOUT_INFO key. Following the existing User pattern keeps serialization uniform, and it avoids a separate store or passing the object through intents. I still need to confirm that the CHECKOUT_INFO constant is declared alongside USER and that CheckoutInfo, including its CreditCardInfo slot, serializes cleanly through getObject.

CreditCardInfo carries no data, so nothing is lost for it when it is round-tripped. Edge cases are reading before anything has been saved, which probably returns null as getUser does, and overwriting a stale value on a later checkout. A test should save a CheckoutInfo with items, price and promotion code, then read it back and check that the fields are unchanged.